Our shared object mapper cannot serialize data objects that have no properties. Calls that pass such an object, like a freshly created, empty filter or configuration, fail with an error instead of being sent. An empty object should simply be written as {}.

The CoreTypesModule constructor already relaxes deserialization: unknown enum values become null, and invalid subtypes do not fail. Serialization keeps Jackson's default, though, so FAIL_ON_EMPTY_BEANS is on. Any DTO with no serializable properties makes the mapper throw. That probably covers a default-constructed PaymentReminderConfiguration, SubmissionFilter or PrivateInvoiceData once all their fields are unset. The service calls that take these objects then fail before any request goes out.

I could annotate each affected DTO, but that is easy to forget for the next one. Since this module is the one place where mapper behaviour is configured, I'll turn FAIL_ON_EMPTY_BEANS off here, next to the existing super.configure calls, and import SerializationFeature. The tests should go through the cached services with empty instances. That means updateInvoice with an empty reminder configuration, the submission-filter lookups from both the insurer and patient side, and setting empty private invoice data. Each should round-trip without error.